The share test for "Tell a friend" builds its own share dialog and puts it into whatever window happens to be open. It never goes through the About screen the way a user does. Because of that, it would still pass if the About row stopped opening the share chooser, or opened it wrongly. The test should start the app to its main window, open About through the app's navigation, and tap the "Tell a friend" row.

Right now the test seeds the tell-a-friend text and subject, calls h.startApp(), and grabs window(). It registers the fake share targets on that window's package manager. Then it constructs ShareAppDialogFragment() directly and shows it on the window's supportFragmentManager, with a comment that this is "as the About screen's "Tell a friend" shows it". So the wiring from the About row to the dialog is never checked. The analytics and profile tests are moving to the same style: start the app's DualPanelActivity with the startApp() intent, navigate with Navigator.open(MessageArguments(path)), idle, then take h.follow() as the window that opened. I'll follow that style here rather than adding a helper to this class for a single use.

Once in /about, I register the resolve infos on the window that follow() returns, because the chooser reads that window's package manager. Then I find the single AboutFragment and get its listView. From rowsOf I pick the row whose shown text is exactly "Tell a friend", click it, and idle. The rest of the test stays the same. It still finds the single ShareAppDialogFragment and its lv_intent_list. That check now also proves the About row produced the dialog, in the same window that holds the resolve infos.